Several boolean and array parameters in the route and activity-tracking helpers have meaningless names like "flag", "flags", "names" and "l1/l2/l3". This makes it easy to pass arguments in the wrong order without noticing. I want descriptive names that say what each value means, with no change in behavior.

RouteResultRunnable stores a boolean named flag and forwards it, along with the activity, dialog, message, title and route, to MainActivity.showRoute. Its own comment says two arguments can be swapped and it will still compile silently. A name like flag gives a reader nothing to check the call against. The value probably says whether the route is a walking route, so I'm renaming the field and the constructor parameter to walk. The call into showRoute keeps the same argument order, so behavior is unchanged. I'm not adding a wrapper type or enum, because the aim is readability, not a new API.

The same cleanup applies to the sibling pieces. RouteRequestRunnable's flag becomes walk. ActivityTypeClickListener's names array becomes chosen, since it holds the selected key. In MainActivity, labels and toggleActivity get toggle, stateLine, typeLine and active. Another constructor comment still says "flag", and I should update it too. Because only names change, the test is simply that everything compiles and the routing and activity toggle behave exactly as they did.